When a server sends response headers quickly but the body slowly, our HTTP helper ends up waiting on the body from the main thread, which can stall the UI. The response body should be fully read in the background before anything is handed to the main thread.

Right now HttpHelper's onResponse receives the OkHttp Response on the callback thread and immediately posts a Runnable to MainThreadExecutor. That Runnable calls handleResponse, which reads the body there, as the comment in onFailure admits. OkHttp calls onResponse once the headers arrive, not the body, so a slow body blocks the main thread while it streams in. I want the body buffered on the callback thread first. Asking the body's source to request Long.MAX_VALUE pulls everything into the buffer. handleResponse can then keep reading the body as it does now, served from memory, and needs no other change.

The body may be null, so I check for that. If buffering throws an IOException, I close the response and send it through onFailure, so the listener sees the same outcome as any network error. I also update the comment in onFailure so it no longer says the body is read on the main thread.

A test should point the helper at a raw socket that writes the headers and then holds back the body. While the body is withheld, the main looper must stay idle. Once the body is sent, onSuccess should receive "ok".